The password-login test for LoginActivity2 depends on a seeded account with phone 13800000002 and a hard-coded user id of 2. That ties it to shared fixture data that other sign-in tests may change or reuse. The test should create the account it needs itself, so it passes no matter what else is seeded or run first.

Right now loginActivity2ChecksRealNameAndOpensMain opens LoginActivity2 with tel 13800000002. It types a password, checks that five characters leave tv1 unclickable, logs in with six, and expects MainActivity. It then asserts the stored user id is 2 and authentication is 1. Both values assume what the shared fake backend was seeded with. Other tests, such as the new SelectCharacterActivityTest, now create their own users through addUser, which returns a JsonObject. That makes it risky to rely on fixed ids.

I'll use addUser to create a user with the fresh phone 13933330003, role 2 and name 蒋老师. Since the test name says it checks the real name, I'll set "authentication" to 1 on the returned object so the real-name check passes. That probably relies on the fake server reading the same object, which I still need to confirm in the test base. The id assertion then compares against u.get("id"), not a literal. The test still pins down the short-password guard, navigation to MainActivity, the stored id and the authentication flag. The only new import is Gson's JsonObject.